On the My Ring page, deleting two tones quickly, one after the other, can go wrong. The second confirmation is accepted while the first delete request is still in flight, and when the answers come back the wrong row can be dropped from the list or a tone can stay on screen. Each confirmed delete should remove exactly the tone the user picked, whatever order or timing the server answers in. Otherwise the user sees a list that no longer matches what they actually own.

In `CrbtAdapter.confirmDelete` the success handler calls `rings.remove(position)` with the index the row had when the dialog opened. The comment there already admits that this goes stale if the list changes while the request runs. With two deletes pending, the first success shifts every later row up. The second success then removes by an index that now points at a different ring, or at one past the end. I want to capture the `RingEntity` at `rings.get(position)` before the request starts and remove that object in the callback.

I could instead try to recompute the position from the ring id, or block a second delete while one is in flight. Removing by object is simpler and keeps the existing behaviour of the listener being told the new size after removal. It does rely on `RingEntity` equality, which is probably identity unless the class overrides `equals`. That is fine here because the captured object is the same instance held in the list. While in this adapter I also want to drop the `RxBus` post of `TextBean(name)` in the set-default path. It fires for every result code, so on success it is posted twice and refusals get broadcast too. That needs a look at whatever else posts on success.

The test should log in a user with three tones and delete rows 1 and 2 back to back. A trampoline scheduler replaces the new-thread scheduler so each request runs inline while the answers queue on the main looper. After idling the looper, only 默认彩铃 should remain. A companion test should check that a default refused by the server leaves the shown default unchanged.